The offer-tile mapping functions that turn `OfferTileData` into UI state no longer build against the current UI state models. They still pass constructor and `copy` arguments by names those classes no longer use. This affects the CTA link states, the style state, the content state and the shopping-list status. The mappers need to line up with the current parameter names and keep producing exactly the same values: same texts, links, colours, icon sizes, null cases and shopping-list toggling. That way offer tiles build and render as before, and the wider renaming across the UI state layer can land cleanly.

Today these extension functions on `OfferTileData` build `CtaLinkUiState`, `StyleUiState`, `OfferTileContentUiState` and `ShoppingListStatusUiState` with named arguments. Examples are `url`, `fontColorCode`, `bgColorCode`, `topBackgroundColorHex`, `rewardTextState`, `subCopyText`, `isAddedToList`, `iconSize`, `spinnerSize` and `showSpinner`. The UI state layer is being renamed as a whole. The sibling mappers for the canvas banner, canvas header, canvas CTA link and info cards are moving to names like `logoUrl`, `ctaUiState`, `link` and `borderColor` at the same time. So these call sites probably just fail to compile against the renamed classes. I should confirm each class's current parameter list before editing rather than guess.

The fix is a pure rename at each call site. `CtaLinkUiState` takes `link` instead of `url`. Shop-now also sets `textColor` to `ACTION_PRIMARY_DEFAULT` and `backgroundColor` to `TEXT_ON_ACTION_PRIMARY`. The same pairing of colour to role has to hold under the new names, so the tile's look doesn't change. The save-offer, offer-details and don't-show CTAs keep their null guards and pass only `text` and `link`. `StyleUiState` now takes `bodyTitle1`, `body1`, `bodyTitle2` and `body2` directly. The old top/bottom background/font names described roles, but the source fields keep the same pairing, so behaviour stays the same. `OfferTileContentUiState` gets `rewardTextUiState`, `titleUiState`, `descriptionUiState` and `subCopy`.

The shopping-list mapping needs the most care. `NOT_APPLICABLE` still yields null. `ADD_TO_LIST` and `WITHIN_LIST` set `isWithinList` to false and true respectively. What used to be `iconSize` and `spinnerSize` becomes `iconWidth` and `iconHeight`, both `ATL_ICON_SIZE`. The spinner now seems to share the icon's dimensions rather than having its own size parameter. Whether the composable still sizes its loading indicator correctly is worth a look, even though the value passed is unchanged. `setShoppingListState` copies with `isLoading = false` and `isWithinList` set to the given flag. It must still clear the loading flag, or the spinner would stick after a toggle completes.

I'm not adding compatibility shims or default-argument overloads that accept the old names. Deprecated aliases would let the two vocabularies drift, and the renamed sibling mappers show the whole layer is switching at once. The enclosing `mapToOfferTileUiState` is also moving to `contentData`, `styleData`, `shopNowCtaState`, `isClickable` and similar names. These functions feed it, so they move together. I also keep the source-side names (`shopNowCta.url`, `saveOfferCta.text`, `subCopy`) untouched, since only the UI side is renamed.

Other call sites that read these properties may also need updating: composables, view models, previews and tests that access `url`, `isAddedToList`, `showSpinner` or the old style fields. A project-wide search for the old names should catch them. The info-card preview and data are already being reworked in the same sweep.

Tests should pin the values and not just compile. Shop-now should carry the CTA text, the link from `shopNowCta.url`, and the two colours in the right slots. The optional CTAs should return null when their source is null and map text and link otherwise. `mapToStyleUiState` should pass the four body fields straight through. `mapToContentUiState` should carry `subCopy`. For shopping-list status, `NOT_APPLICABLE` gives null, the other two give the right `isWithinList`, and both dimensions are `ATL_ICON_SIZE`. `setShoppingListState` should set `isLoading` to false and `isWithinList` to the argument. When status is null it should leave the status null.